When a collection item is tapped, the detail screen gets the page size in "count", while the rest of the list-to-detail flow now treats "count" as the last page loaded. The detail screen and the list can then page inconsistently. Send the last page loaded instead.

Right now `onItemClick` puts the whole `activity.collections` list, the tapped position under the misspelled "positon" key, and `activity.pageSize` under "count". It then starts `CollectionContent` with request code 3. The related code now treats "count" as a page number. The message handler's 456 branch loads by `activity.currentPage` at 20 items a page. `InfoItemClickListener` sends `pageNum` as "count". `BackResultClickListener` returns `pageNum` as "count" as well. This listener is the one left sending a size. The detail screen probably reads "count" as a page, so it would resume paging from the wrong place.

The fix is to send `activity.currentPage` under "count" and update the comment to match. I could rename the key instead, but the reading side and the back path still use "count". So I leave the key alone, and I leave "positon" untouched because the reader depends on that spelling. I still need to check that `currentPage` is kept current as pages load. A test should confirm that tapping an item sends "count" equal to `currentPage` and not `pageSize`, and that the list and position are unchanged.